On the card location screen, if the user-module router cannot provide a request (either when creating a common position or when loading the common position list), the loading dialog stays on screen forever. Users get stuck and cannot continue. The dialog should close whenever the request cannot be made.

Both flows in CardSpecLocationPresenter ask a UserModuleRouter for a CPromise: one from the create-common-position call built from the latitude, longitude and ad code, and one from getListCommonPosition with the stored user id. When the router hands back null, each method just returns. By that point the loading dialog is probably already up; I'd infer it is shown earlier in the flow. Nothing closes it on this path, so it hangs until the screen is left.

The smallest fix is to call mView.dismissLoadingDialog() inside each null guard, just before returning. That keeps the early-return structure and leaves the normal callback paths unchanged. I'd still check that those resolve and reject handlers already dismiss the dialog, and whether the view should also get an error message here. A test should mock the router to return null for each call and check that dismissLoadingDialog is invoked exactly once.